The Android GL adapter reports unsupported buffer arguments by throwing its own GlException. The rest of the engine reports runtime failures as GdxRuntimeException, so callers that catch that type never see these errors from the Android path. This affects setVertexPointerBuffer, the draw-elements path, texture sub-image uploads and the generic buffer dispatch. Whenever the adapter rejects a buffer type or a type/buffer pairing, it should throw GdxRuntimeException instead. The message texts should stay as they are, so the Android backend matches the engine's exception conventions and existing handlers and logs keep working.

Today AndroidGlAdapter forwards GLInterface calls to the wrapped AndroidGL20 and switches on the DataBuffer type tag to pick the right java.nio view. When no branch matches, it throws GlException with a "Can't use ... Blame LWJGL" message. That happens in several places. One is the default arm of the five-way type switch. Another is the non-byte check at the top of setVertexPointerBuffer, plus its trailing else for an unsupported GL type. The draw-elements path has a fallback for anything other than a short buffer or a byte buffer with GL_UNSIGNED_BYTE. Finally, there is the throw after the glTexSubImage2D switch.

The trouble is the exception type, not the logic. Engine code built on libGDX expects GdxRuntimeException for this kind of usage error. A bespoke GlException sits outside that hierarchy unless it happens to extend it, which I would still need to check. Either way, a handler written for GdxRuntimeException will not reliably catch these errors. I want the adapter to speak the same language as the backend it wraps.

I could make GlException extend GdxRuntimeException and leave the throw sites alone. That would add a layer that carries no information, though, and the Android adapter already depends on libGDX types such as AndroidGL20 and GL20. So the plan is to import com.badlogic.gdx.utils.GdxRuntimeException and throw it directly at each of the five sites. Each message string stays character for character the same, including the "Blame LWJGL" suffix. Anyone matching on the text sees no difference. The branching around these throws also stays the same: which buffer and type combinations are accepted does not move.

Next, I need to find whatever else refers to GlException. That includes catch blocks elsewhere and other GLInterface implementations, such as a desktop adapter if there is one. If nothing references GlException after this, it can probably go, but I'll confirm before deleting it. Any caller that catches GlException specifically would stop catching these errors and must be moved to GdxRuntimeException.

For tests, I want to pin down the exception class and the message at each rejection point. One case is setVertexPointerBuffer with a non-byte DataBuffer. Another is setVertexPointerBuffer with a byte buffer and an unsupported GL type, for example GL_INT. Others are drawElements with a mismatched buffer and type, and a texture sub-image call with a buffer whose type tag falls outside the known values. Each should throw GdxRuntimeException, and the message should contain the buffer's class name. I also want a check that the accepted combinations still forward to AndroidGL20 without throwing.